When I start a new project, either from the welcome dialog or as a blank mesh, the undo history from the previous project survives. Undo can then reach back into a model that is no longer open. Starting a new project should begin with an empty undo history.

NewAction has two paths. One builds a BuildModel from the Colourizer picked in the welcome dialog. The other builds a bare model with a CreateMeshStrategy. Both install the model through UIState.getDefault().setModel, then reset the current file, the dirty flag and the selected strategy. Neither touches the UndoManager, so edits recorded against the old model stay undoable after the model is replaced. Undoing them would apply stale changes to the wrong model.

The fix is to call UndoManager.getDefault().clear() in both paths, right after setModel and before the file and dirty resets. Clearing it in only one path would leave the bug in the other. I could clear it inside setModel, but I don't know every caller of setModel, so the explicit call here is safer. The open action probably needs the same treatment, and I still need to check it. A test should make an edit, run New, and assert that nothing can be undone.